When the app runs in Kannada, Malayalam, Marathi or Tamil, the question bank screen shows the wrong title. It displays the exam activity's heading instead of "question bank". Hindi, Gujarati and the other languages show the correct title. The four affected languages should get their own localized question-bank title, so the header matches the screen the user is actually on.

The title is set in QuestionBankActivity's per-language chain, where the branch matches languageName against the native-script name. For ಕನ್ನಡ, മലയാളം, मराठी and தமிழ் it calls title.setText with the language's exam_activiy constant. The Gujarati branch above them uses questionBank. A comment even records that "from Kannada on" the title switches to exam_activiy, so this looks like a copy-paste slip. It has been written down as if it were intended. The same slip appears in the settings, main and driving-licence screens, which use exam_activiy in place of setting, main_activity or information. Those need the same fix.

The fix is to use each language's questionBank constant and drop the misleading comment. MainActivity already reads marathi.questionBank and tamil.questionBank, so those constants exist. Kannada and Malayalam probably have questionBank too, but I still need to check. The tab labels from navigation1 and navigation2 are already correct and stay as they are. The else branch, which handles any language not listed, is left alone. A test should switch to each of the four languages and check that the title matches the questionBank string, not the exam heading.